The generated runtime classes signal "this label finished normally, carry on" with a bare -1. Every label routine returns -1 and every caller checks its result against -1. The magic number is repeated in hundreds of places across many classes, including the repayment schedule, facility schedule and write routines. Its meaning lives only in scattered comments, and it is easy to confuse with other -1 results such as a failed search. I want the "no jump" result to have a single named meaning that all these classes share. Runtime behaviour must stay exactly as it is.

Right now each label method, such as lbl_INITIALISE, lbl_CHECK_FIELDS, lbl_C_RPT_START_DATE or lbl_VALIDATE_END_DATE, ends by setting _Sys_ReturnTo = -1 and returning it. Every call site stores the result in _Sys_PostGlobus and returns early with "if (_Sys_PostGlobus != -1) return _Sys_PostGlobus". That is how a GOTO-style jump target travels up to invoke() while normal completion falls through. main() follows the same pattern: its natural end also sets -1. In the check-fields class, the big field dispatch in lbl_CHECK_FIELDS repeats the test once per field branch, and several other classes spell the same idea in different ways, for example "return -1", "return(-1)" and "_Sys_ReturnTo =-1".

Nothing is broken, but the sentinel is unnamed. A reader has to know the convention, or find one of the comments saying "a label returns -1 to mean carry on". A grep for -1 mixes these sentinels with unrelated -1 values. If the convention ever needs to change, every literal would have to be found by hand. I want one constant, LABEL_NULL, with the value -1, and every label-protocol use of -1 switched over to it.

The constant has to be reachable unqualified from every subclass of jRunTime, because all the touched classes extend it and the call sites read best as a plain name. I will probably put it on jRunTime itself, as a static final int, so it stays a compile-time constant. Before doing that I need to check that no subclass already declares a field or local named LABEL_NULL that would shadow it. I considered an enum or a small result type, but the label methods are declared to return int and invoke() works with these ints. Changing the signatures would ripple through every class for no change in behaviour. I also considered a private constant in each class, but that just copies the magic number into many places.

The value must remain exactly -1. Anything that still compares against the literal, most likely the dispatch in invoke() or in the runtime base, has to keep working, so I will check those readers and move them to the constant too. I must be careful to replace only the label-protocol uses: the comparison against _Sys_PostGlobus, the assignment to _Sys_ReturnTo, and the matching return values. I must leave other -1s alone, such as search or index results, or numeric arguments to _l(). The second argument to _l(), 180 or 257, is a separate thing and stays as it is.

Several files other than this one need the same treatment: the facility schedule loader, the write routine, the facility schedules class and the crossval class, plus others. Their explanatory comments still say "-1". That stays true, since the value is unchanged, but those comments should probably mention the constant in a later pass. Generator templates that produce these classes, if there are any, would also need updating, or regenerated files would bring the literal back. That still needs a look.

A test should check that LABEL_NULL equals -1. It should check that a label routine reaching its natural end returns LABEL_NULL and leaves _Sys_ReturnTo equal to it. It should also check that a non-null value returned from a nested label, for example from lbl_C_DATE_FQY inside lbl_C_INT_DUE_FQY, still short-circuits the caller and comes out unchanged. Running the existing field-check and crossval scenarios before and after should give identical results.